The mediation manager class no longer builds against the reworked internals. Global settings such as debug logging, test-mode detection and config application now live elsewhere. The banner view type has changed, and the request controllers and waterfall expose different members. I want the manager updated so it compiles and behaves exactly as before: the same readiness answers, the same demo-mode and test-mode handling, the same banner loading per size, and the same debug logs. The mediation status list it returns to callers must also never contain empty entries, even when a waterfall slot holds no unit.

Right now the manager reaches for `MediationSettings` in several places. It calls `isDebugMode()` before every `Log` call. It calls `getDemoAdMode()` in `isDemoAdMode`, and uses `applyBuilder`, `checkTestMode` and `applyConfig` during setup and config update. Banner containers are typed `CASBannerInternal`. The request controllers are driven through `resetLoadState()`, `requestAd()`, `getBiddingRequest()` and `getWaterfallRequest()` with its `getWaterfallInfos()` and `getWaterfallUnits()`. Preferences come from `NetworkConfig.preferences`, and fullscreen visibility is read from `FullscreenContent.isShowing`. All of these have moved or been renamed elsewhere, so this file is the one left pointing at old names.

The replacements map almost one to one:
- Debug checks read `MediationManager2.isNativeDebugMode`, which is the same flag the settings object's `debugMode` now reads and writes.
- Demo mode reads `MediationManager2.testMode`.
- `applyBuilder`, `checkTestMode` and `applyConfig` are called on `MediationManager2` with the same arguments.
- The banner type becomes `CASBannerView`, which is what `BannerWaterfallController.requestBanner` already takes. `loadBanner`, `requestBanner` and the task-11 cast all switch to it.
- Preferences come from `NetworkConfig.getPreferences`, and visibility from `FullscreenContent.hasActive()`.

I am deliberately mapping call for call rather than restructuring, so the manager's behaviour stays as it is.

The readiness calls pass positional booleans to `canRequest` instead of `report =` and `checkCache =`. Named arguments probably no longer line up with the current declaration, and positional ones are order-safe as long as I keep the order. I keep the comments so the asymmetry stays visible: `isInterstitialReady` passes true, true, while `isRewardedAdReady` passes true, false. In tasks 2 and 3, an explicit load now calls `clearPending()` and then `request()`. This keeps the rule that pending state is cleared first, so the call starts a new request instead of being ignored. That matches what the banner controller does in `requestBanner`.

The subtle part is `getInternalRef`. The waterfall now exposes `netData` and `agents`. `agents` can probably hold null slots for entries with no unit, so I widen the second element of the pair to `List<MediationUnit?>` rather than pretend otherwise. `getMediationStatus` then applies `filterNotNull()` before returning, so callers of the public API still get a clean `List<AdStatusHandler>`. Two consequences follow. First, the two lists from the waterfall path may no longer match in length once a caller filters. Second, anything else that consumes `getInternalRef` and assumes non-null units needs a look. The bidding path keeps pairing each unit with its `networkInfo` in order, now through the `biddingRequest` property. Banners are still looked up by size, and a null or unknown size still yields null.

`ManagerTask` drops `private` and stays an inner class. Probably some other internal code needs to build or post these tasks. I should confirm where, so this is not left wider than necessary.

A test should pin down several behaviours:
- `isDemoAdMode` follows the test-mode flag.
- Interstitial readiness checks the cache, and rewarded readiness does not.
- An explicit interstitial or rewarded load clears pending state and issues a new request.
- `loadBanner` reuses the controller for a known size and creates one for a new size.
- `getMediationStatus` returns only non-null entries when the waterfall has empty slots, and an empty list for a banner size with no controller.